The linked-list node and waiter classes have the unclear names `Node2` and `Waiter2`. The numeric suffixes say nothing about what the types do, so code like `LinkNode` is harder to read. They should get descriptive names, with no change in behavior.

`LinkNode.resolveNode` casts the affected object to `Node2`. It then picks a relink target: `queue` on success, `next` (a `Waiter2`) on failure, and nothing if that target is null. It CASes `Node2.next` from this node to the target. Only the thread whose swap succeeds, and only on the success path, calls `queue.resume` on the waiter. The logic is fine; the names are the problem. I'm renaming `Node2` to `LinkedListNode` and `Waiter2` to `WaitingNode`. That covers the field type of `next`, the cast, the local target, the field updater reference, and the waiter local. I'm doing a rename rather than adding aliases or wrapper types, so there is only one name for each concept.

Every other reference has to move with the rename. That includes the class declarations, `Queue` if it extends the node type, and `JobChainAndLockTest`, which builds these objects directly. The existing test should pass unchanged in substance. After a failed resolve, `failed.link` is `op.next` and the waiter has no results. After a successful resolve, `ok.link` is `queue`.